The table-model debug messages in myCPFTable for UPDATE, INSERT and DELETE events wrap the row number in a redundant double String.valueOf conversion. The same clutter appears in other action classes. The output should stay exactly the same while the code becomes easier to read and maintain. Behaviour must not change.

Today tableChanged logs each event type by concatenating a fixed label with String.valueOf(String.valueOf(e.getFirstRow())). The inner call already turns the int row index into a String. The outer call gets that String back and returns it unchanged, so the nesting only adds noise. One String.valueOf of the int gives the same text, so each message prints the same row number as before. The rest of the handler stays as it is: the m_id==4 cell-editor switch on INSERT and the editCellAt(e.getFirstRow(), 1) call on DELETE.

I keep the existing concat style and only remove the redundant wrapping. Moving to string + or a logger would change more than needed and might differ in subtle ways. The same double-wrap appears in Act_GetNextRecord, Act_LogoutPrimary and Act_GetDigits, so I clean those up together to keep the codebase consistent. For those that take objects, String.valueOf of a String is the same String and null still prints "null", so the text is unchanged. A test only needs to show that the UPDATE, INSERT and DELETE messages print the same text as before for a given row index.